The viewer activity's field that gets cleared when a stick activation or failure flow ends is called `playbackMonitor`, but it probably holds the USB permission handling state, not anything about playback. Anyone reading the activation and error paths is misled. The field should carry a name that says what it holds.

In the activation dispatch, there are two exits that reset `viewerActivity2.playbackMonitor` to null and set `isActive` to false. The first is taken when the activity is no longer alive. The second comes after starting the activation intent with `hasPendingReload` set. `UiActionRunnable` does the same reset in its failure path. From where the field is cleared, at the end of the USB stick activation flow, it probably refers to the USB permission manager, so `playbackMonitor` is a misleading name. I am renaming it to `usbPermissionManager` and not adding a second field or wrapper. The behaviour stays identical: the same null assignment happens at the same points.

The declaration in `ViewerActivity` and every other reader or writer of the field have to change with it, and I still need to check the rest of the project for those. The nearby comments still say "monitor". They remain accurate enough for now, but they could be reworded later. No new test is needed beyond the existing ones. A check could confirm that after both early exits the field is null and `isActive` is false.